Several Robolectric test classes each carry their own private copy of the same view-tree helpers: a lookup for the text view showing a given text, and a lookup for the latest dialog holding a view. They should share one implementation so fixes and behaviour stay consistent.

Right now SettingsTest has a private `find(View, String)` that walks the view tree recursively and returns the first TextView whose text equals the string, or null. AppStartTest has a near-identical copy written with a nested if instead of a guarded loop. ActionsTest keeps a private `dialog(int)` that scans `ShadowDialog.getShownDialogs()` from newest to oldest for a showing dialog containing the id. OnboardingFeaturesTest inlines a `Supplier` for the same purpose, but it scans oldest-first with `findFirst`, a small divergence. BackendApp already hosts shared helpers such as `texts` and `waitFor`, so these belong there as public statics.

In BackendApp I add both helpers, importing Dialog and ShadowDialog. The newest-first order matters because the push wizard from app start may be showing too, so the onboarding test adopts that order. In SettingsTest I delete the private `find`, static-import the shared one, and drop the unused ViewGroup import. I still need to check that its `click` helper keeps resolving `find` unchanged. Tests that already pass should keep passing.